The operator client's G18 "Manutenção Rede Consultar" flow has no test. After the order number is entered, the network's service orders are listed and one is chosen, and that receipt should appear in the print preview. This needs end-to-end coverage, but the scripted UI probe cannot yet tick a row in a table.

The operator tests drive the client through ProgramProbe with step scripts. A step can be a menu path, a "type:" entry, "focus:", "enter" or a button label. Nothing in that set can mark a row in a JTable. The Consultar flow needs exactly that: the server returns the list of service orders, the user ticks one in column 0 and confirms. So the probe gets a "tick:N" step. It finds the shown JTable through a generalized FieldFind that searches by class when no name is given, sets Boolean.TRUE at row N, column 0, and moves the focus to the table so that a following "enter" acts on it. The button lookup must skip "tick:" steps, otherwise it would try to find a button with that label.

The test runs "type:101|tick:1|enter|Fechar". It should pin down three things. The print preview dialog opens. No "Não existe linha selecionada" message or "- Error" dialog appears. The server logs exactly two "Consultar OS" requests, one for the listing and one for the ticked order.